Several fields on Unit have names that hide what they hold. statusMask is really the owned-weapons mask, stock and stockCounts are ammunition and spare packs, speed and maxSpeed are stamina, and lastMode and primaryTarget are the current mode and selected weapon. Rename these fields after what they mean, and keep the tests that read them by name passing.

Unit names its state vaguely. The mask the "every weapon" cheat fills to 0x3FFF is called statusMask. The per-weapon round counts and pack counts are stock and stockCounts. The sprint resource that HG checks before a double-tap run is speed, capped by maxSpeed. The mode and weapon picks are lastMode, primaryTarget and savedTarget. I am renaming them to weaponMask, ammo, clips, stamina, maxStamina, currentMode, selectedWeapon and selectedSkill. slotMask, pending and updateTimer also become skillMask, reloading and regenerationTimer. The types, initial values and reset() behaviour stay the same.

The tests read fields reflectively through phone.get and phone.set using string names. The compiler will not catch a stale name there; it only fails at runtime. So every string literal naming these fields in CheatTest, CombatTest, WeaponsTest and SaveTest has to move with the fields. In this test that means the weapon-mask assertion after the cheat and the grenade ammo count at index 2. Code references such as HG's Unit.speed checks get updated too. Any other string-based access to these names still needs a search. The assertions themselves don't change, so they keep checking the same behaviour under the new names.